The image loader setup in AppDataManager calls builder methods named `b`, `a`, and `a(10)`. These names are unclear and probably do not match the library's public builder API, so the setup is hard to read and may not build. The setup should use the library's real, descriptive option names.

Right now the display options builder calls `.b(true)` and `.a(false)`, and the configuration builder calls `.a(10)`. Other calls in the same chains already use readable names, such as `bitmapConfig`, `displayer`, `imageScaleType`, and `defaultDisplayImageOptions`. I need the matching public methods. Keeping memory caching on fits the RGB_565 and IN_SAMPLE_INT choices, so `b(true)` becomes `cacheInMemory(true)`. `a(false)` on the options becomes `resetViewBeforeLoading(false)`. It sits next to a fade displayer that uses `config_shortAnimTime`, so old images stay visible until the fade. On the configuration, `a(10)` becomes `threadPoolSize(10)`. The values stay the same, so behaviour should not change.

I am not adding wrapper helpers. The library already provides these builders, and plain names keep the code easy to follow. Other files probably use the same cryptic builder calls, so they need a look too. A test should build the options and the configuration and check that memory caching is on, that views are not reset before loading, and that the pool size is 10.